The "record entire house" form no longer lines up with the room-details router and the input widgets that the rest of the record-house screens now use. It needs to build against those same APIs. When a required field is empty, the user should be taken to that field. After a successful submit, the first new room's details should still open.

Today the fragment works like this after a successful submit. It closes the other activities through UserManager, opens RoomDetailsActivity_Router with the first entry of o.roomIds, and finishes its own activity. In validateInput, an empty building, room number or rent price calls showError on the input, shows a toast ("栋/楼号不能为空", "室/房间号不能为空", "租金未设置") and returns false. The sibling screens, RecordShareHouseFragment and IssueInfoNotCompleteAdapter, now build the room-details route with withRoomId(...).navigate(). So this fragment's roomId(...).start() and its showError calls are out of step with them. I will switch it to the same router calls and use requestEditFocus on each empty input.

I could keep the old method names alive with thin aliases on the router. That would leave two spellings for one action, so I would rather match the sibling code. Swapping showError for requestEditFocus probably changes what the user sees: the cursor moves into the field, and the toast still explains the problem. The messages and the early returns stay the same.

I still need to check that o.roomIds can never be empty at that point. I also need to find any other callers of the old names.

Tests should pin down three things. For each empty field, validation returns false with the right toast. Focus lands on the first empty field. Navigation receives roomIds.get(0).